Several names in the model code say something other than what they hold. The rigid-body list is typed as a render-bone class, and a rotation slot is called a claw rotation when it is used for the arm. Readers get misled, and so does the physics glue. The fields and types should be named for what they actually are.

In ModelData, `rigidBodies` is an `ArrayList<RenderBone>`. The class behind it is documented as plain data for one rigid body: a name, a shape, a mass, a collision group and velocities. Nothing in it is for rendering. Next to it, `clawRotation` sits among `neckRotation` and `bodyRotation`, and PhysicsWorld only ever resets it to an identity `Quaternion2`. The names mislead whoever reads the renderer or the Bullet bridge. The same pattern shows up elsewhere: bones carry `viewPosition` where visibility is meant, and `active` where axis limits are meant.

I'm going with a straight rename instead of wrapping or aliasing. An alias would keep the misleading name alive. RenderBone becomes RigidBody, and `clawRotation` becomes `armRotation`. That means updating every user: the `drawRigidBodies` loop, the `Entry` class, import and loop in CS_Bullet, PhysicsWorld, the local in ModelLoaderTest and the helpers in PhysicsTest. Other callers probably exist and need a grep too. The behaviour must not change, so the existing loader and physics tests should still pass once they use the new type name.